The own-profile journey test only checks that tapping home's "Profile" opens the profile screen. It asserts nothing about what the screen shows, because the profile page stayed hidden while the own profile was never requested from the server. Now that the profile is fetched, the test should confirm the server's profile really appears. It should also check that the items overflow link opens the per-kind items pager.

The current test starts a returning player, waits, taps Profile, waits 2000 ms and asserts only that the current activity is ViewOwnProfileActivity. A comment explains why nothing more is checked: get_own_profile was never asked for, so the profile page stayed hidden. With that request now expected to happen, the test can verify content. I'll assert text that should come from the stubbed get_own_profile response: the status "Studying for finals" and a level line "12 (80%)". These strings probably need to match what the stub driver returns for the "returning" player, and that still needs a look. I'm shortening the wait after the tap to 1000 ms and reading host.current() inline, which makes the Activity import unused.

The second half covers the overflow case. The returning player holds more items than the profile's grid shows, so the "more" link should appear. Tapping view_own_profile_view_more_items should land on ScreenSlidePagerActivity with a page per kind. I'll check for a "PERMANENT" page and an "x1" count. I'm leaning on a shows helper from AppHarness and adding assertTrue for it. I'm renaming the test so its name describes both checks.